The data binding classes, among them FragmentTripListingBinding, point their static inflate and bind helpers at layouts through `R.layout_2.*`. That is not where the layout resources normally resolve in R; they resolve under `R.layout`. Every binding's inflate and bind calls should use the normal layout resource ids, so that views built or bound through these helpers match their layouts.

In FragmentTripListingBinding, each of the three static helpers hands the layout id to `inflateInternal` or to `bind`: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. All three currently take that id from `R.layout_2.fragment_trip_listing`. The inner class name `layout_2` is unclear. Layout resources are normally exposed under `R.layout`, so I am moving all three references to `R.layout.fragment_trip_listing`. The file's own comment says every inflate and bind path must use the same layout id, or bind on inflated views breaks. So I change all three together rather than only one of them.

The same change applies to the other bindings: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, and probably more. I will search the whole project for any `R.layout_2` that is left. Nothing else about these methods changes: the root, attachToRoot and component arguments and the casts stay as they are. A test should inflate each binding through both inflate overloads, then call bind on the resulting root view, and check that the returned binding is of the expected type and does not throw. That confirms the layout ids agree across all three paths.